Signing in with an SMS code misbehaves in a few ways. After tapping "resend" the countdown starts ticking faster than one second per tick. Resending and verifying the code can use the phone number exactly as it was typed, formatting included, rather than the plain digits. Closing the code sheet while a check is still running flashes "Неверный код" even though nothing was wrong. Separately, when the shop server cannot be reached at app start, the stored session is thrown away, so the user is logged out just for being offline. All four should be fixed.

In the view model, `startTimer` launches a new coroutine in `viewModelScope` on every call, and nothing stops the earlier one. Each loop decrements `_timeRemaining` once per second while the value is above 0. After a resend resets the timer, two or more loops run together, so the countdown falls by more than one per second. I'll keep the running loop in a `Job` field, cancel it before launching a fresh one, and assign the new launch to it. Then there is only one ticker at a time and the loop's own exit at 0 is unchanged. Both the resend and verify paths build the number as "7" plus the raw `_phoneNumber` value. That value probably holds input formatting, and the first send probably already strips it, so I'll filter to digits in both places. Verify must then match the number the code went to.

The verify catch block treats every exception as a wrong code, clears the code and sets `_codeError`. When the sheet goes away, `viewModelScope` cancellation lands in that block as a `CancellationException`. I'll rethrow it at the top of the catch. That keeps structured cancellation intact and shows no error. Network failures still get the wrong-code message; changing that is out of scope here.

`AuthManager` makes the matching change. Today any exception during token validation calls `logout`. An `IOException` should restore the previous Authenticated state, and a cancellation should restore it and then rethrow. Only a missing or rejected token should end the session. The sign-in test should stop the stub, restart without waiting for home, wait for the restart prompt, and assert the token is still stored. So `restartApp` needs a `waitForHome` flag passed through to `launch`. A check that the countdown drops exactly one per second after a resend would also be worth adding.